The attach-device fragment's presenter binder is written against types and methods with opaque names: a base class `j` from the app's `di` package, `com.b.a.a.a_2`, `com.b.a.a.b_2`, `com.b.a.g`, and overrides called `a` and `b`. Nobody can tell what they mean or which framework contract the class fulfils. The binder should be expressed against the Moxy MVP library's own API, `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, using its real method names. The binding behaviour must stay exactly the same. Readable, library-aligned binders are easier to maintain and to check against the framework.

Today `AttachDevicePresenterFactory` extends `j<AttachDeviceFragment>` and overrides `a()`, which returns a one-element list of `com.b.a.a.a_2` bindings. The inner `AttachDevicePresenterBinding` calls its super constructor with the field name "presenter", `b_2.LOCAL`, a null presenter id and `AttachDevicePresenter.class`. Its `a(Object, g)` forwards to `setPresenter`, which casts and writes `clientView.presenter`. Its `b(Object)` returns `clientView.getPresenter()` through `readPresenter`. It is unclear what these short names correspond to. From their shape, they are probably the Moxy binder contract: a binder base class, a presenter field, a presenter type enum, and the presenter base type.

I intend to retype everything onto the Moxy API directly. The base becomes `PresenterBinder`, `a()` becomes `getPresenterFields()`, the binding extends `PresenterField`, `LOCAL` comes from `PresenterType`, and `a`/`b` become `bind`/`providePresenter` with `MvpPresenter` in the signatures. I would rather not keep the `di` aliases and only add comments. The overrides must match whatever the framework actually calls, and naming the real types lets the compiler check that. The constructor arguments and the package-private field write stay as they are. So does the cast in `setPresenter`, which still throws ClassCastException for any presenter that is not an `AttachDevicePresenter`.

This cannot land alone. The sibling binders for password recovery, accounts generation, TV channels and the video player follow the same pattern and need the same retyping. If some are converted and others are not, the code base is left with a mix of base types, which probably won't work with whatever processes the binders. Anything else still importing `com.zenlera.domrutv.di.j` or `g` needs a look. A test should pin down four things: `getPresenterFields()` returns exactly one field, `bind` sets the fragment's presenter, `providePresenter` returns what `getPresenter()` returns, and a wrongly typed presenter still throws.